Network-result handlers across the app compare msg.what against bare numbers 200, 400 and 500 to tell success, network failure and data error apart. These magic values are easy to mistype and drift out of sync with whatever sends them. Handlers should refer to the shared result codes by name instead.

In EmailEditActivity's handler, the switch on msg.what branches on the literals 200, 400 and 500. Inside the 400 and 500 cases it even re-checks msg.what against the same literal before showing the "网络异常" or "数据异常" toast. Nothing ties these numbers to the code that posts the messages, so a reader has to guess their meaning. NetUtils already appears to be the place that defines them as SUCESS, FAIL and EXCEP. I'll switch every case label and every inner comparison to those names. Renaming or fixing the odd spelling of SUCESS is out of scope, because it is probably referenced elsewhere.

The same pattern recurs in many activities and fragments: recharge, account detail, address, goods detail and others. AdressCheckActivity uses an if/else chain instead of a switch. All of them need the same substitution so none is left on raw numbers. Case labels must be compile-time constants, so I should confirm these NetUtils fields are static final ints with the values 200, 400 and 500. A test should check that each constant keeps its value, so that handler behaviour stays identical.